The sign-in card test that checks the greeting and the deals countdown does not reliably exercise the new deals UI. The deal it serves expires only a few seconds after it is created, so the countdown text the test reads is fragile and can be wrong before the assertion runs. The experiment that turns on the new deals UI also seems to be only partly enabled. The test should always show the new deals UI and a real seconds countdown, then show the expired label once that time has passed. It should leave no experiment state behind for other tests.

The test serves one deal from the loopback `ShoppingService` with a last argument of 5000, which is probably the time left in milliseconds. It then expects the `ending_time` text to match a single digit from 1 to 5 followed by "s". It idles the main looper for 6 seconds and expects `deal_expired`. To enable the feature it puts "AmazonNewDealsUI" = "On" only into `ExperimentFetcher`'s `mCurrentTreatments`. The five-second window is very tight. Starting the slate activity, signing in and rendering all happen before the first read, so the label can easily be at the edge of that range or already expired. The experiment lookup for the deals UI probably also checks the fetched treatments, so setting only the current map may not reliably turn the feature on.

I'm going to give the deal 30_000 of remaining time. I could fake the clock instead, but that is a bigger change than this test needs. With the longer window, the first read matches one or two digits with no leading zero, then "s". That accepts anything from "30s" down to "1s" without being tied to an exact value. Idling for 31 seconds still carries the looper past expiry, so the final check on the `deal_expired` string stays meaningful.

I also put the treatment into `mFetchedTreatments` next to `mCurrentTreatments`. The finally block removes it from both maps, next to the existing `mCurrentTreatments` removal and the account reset. That keeps the experiment from leaking into later tests that share the singleton fetcher. The test still pins down that the greeting and title render, that the countdown starts as a positive seconds value, and that it turns into the expired label after the full duration.